In the extension details adapter's click handler, the local variable that holds one booking extension is named `items`, though it is a single element. The plural name misleads readers, and it should be renamed to match what it holds. Behavior must not change.

The click handler in `ShowExtensionDetailsAdapter` takes the row's layout position and fetches one `BookingHistoryExtension` from `bookingExtensions`. It then passes that object's previous and extended dates, penalty, charge, tariff, total price and extra distance into `showPriceConfirmDialog`. The variable is called `items`, which suggests a collection. Someone reading the seven getter calls could wonder whether a list is involved. The fix is to rename it to `item`. That matches what the value is, and it follows the same tidying of vague local names happening in the other screens and adapters.

This is purely a rename inside one method, so nothing outside it needs to change. The lookup by `getLayoutPosition()` and the argument order to the dialog stay exactly as they are. I'll leave the existing comment about the index having to fall inside `bookingExtensions` alone. No new test is needed beyond confirming it compiles and the dialog still opens with the same values when a row is tapped.